The boolean byte-order flag on the byte reading and writing helpers is named `bigendian`, but passing true makes them treat the last byte as the most significant, which is little-endian. Callers misread it. The name should match what the flag does, with behaviour unchanged.

When the flag is true, `readShort`, `readInt` and `readLong` in `ByteUtils` loop from `offset + length - 1` down to `offset`, starting at `shift = (length - 1) * 8`. So the last byte lands in the highest position, which is little-endian order. The write helpers take the true branch with `shift` starting at 0, and `copyBytes` starts from the end when the flag is true. Calling that flag `bigendian` says the opposite of what the code does. The wrappers in `Packet` (`getBytes`, `getLong`) and `KeyDerivation.computeHash` repeat the misleading name.

I could instead flip the branch logic so it matches the old name. That would force me to invert every caller's argument, and any mistake would quietly change packet parsing or the hash value. Renaming the parameter to `littleEndian` everywhere leaves the bytecode behaviour identical. Call sites pass positional booleans, so they should need no edits, but I'll check them anyway for comments or local variables that use the old meaning. A test should pin the byte order: with the flag true, `readLong` over two bytes should put the second byte in the high position, and `writeLong` should round-trip with it.